In the second-hand "not yet delivered" order list, reloading the list leaves the view showing rows that are no longer in its backing data while page 1 is being refetched. This happens on pull-to-refresh, after an item action, and on returning from another screen. The list should show the cleared state straight away, so stale rows never sit on screen and the list never gets out of step with its data.

The fragment reloads in three places: the refresh callback, the upData callback fired after an item action, and onActivityResult, which reloads page 1 whatever the requestCode or resultCode. Each one clears result, sets page to 2 and calls initData(1). The comment notes that onSuccess appends, which is why the list is cleared first. Clearing the list is not enough, though. Until the new response arrives, the adapter is never told its data shrank, so the ListView or RecyclerView still shows the old rows, and touching them can reach indices that no longer exist.

I'll call adapter.notifyDataSetChanged() right after each clear. I guard it with a null check because onActivityResult, or a refresh, can probably run before the adapter is created. I don't want to wait for onSuccess to notify, because a failed or slow request would leave stale rows showing indefinitely. A test should check that the list is empty right after each of the three triggers, and then filled with page 1 once onSuccess runs.